The order header model in the catalogue app uses names borrowed from a product model. An order's status sits in "quantity", its date in "description", its VAT in "stock", its shipping cost in "price" and its total in "offerPrice". Anyone who reads the order list, the adapters or the code that opens the order detail screen has to remember this mapping. That mapping is already spelled out in a comment, and it is easy to get wrong. The fields and accessors should carry names that match what an order actually holds. Behaviour stays exactly as it is.

Today OrderHeader has id and reference, plus five fields with product-style names. OrderList fills them from the JSON as follows: "estado" goes into quantity, "fecha" into description, "iva" into stock, "gastosenvio" into price and "precio" into offerPrice. When an order is cancelled, OrderList finds the entry by reference and calls setQuantity(0). Both pedidos adapters read getQuantity() and compare it with 1 to show the "en trámite" label. Two screens copy the getters into DetallePedido extras, and one of them carries a comment that exists only to explain which misnamed getter feeds which extra. The cause is plain: the class was modelled on a product item and never renamed.

I want to rename the fields and accessors in place rather than add a separate set of order-named accessors next to the old ones. The mapping is one-to-one: quantity becomes status, description becomes date, stock becomes vat, price becomes shippingCost and offerPrice becomes total. Keeping aliases would leave both vocabularies alive and the confusion would remain. The types stay as they are: Integer for status and vat, String for date, Double for shippingCost and total. Code that passes these values on, such as the extras, sees the same values. There was never a getter for description, and I'm not adding one for date. I only rename the setter. The Javadoc comments get updated to match. The @return text on the Double getters and the parameter names on the two Double setters can stay as they are.

Every caller has to move in the same step, or the build breaks. That covers the JSON parsing and the cancel path in OrderList, the two screens that put the "estado", "iva", "gastosenvio" and "precio" extras, and both PedidosAdapter and PedidosAdapter2. In the second screen I'll delete the mapping comment, because the names now say it. In PedidosAdapter2 the class comment should talk about the status value instead of quantity. The JSON keys and extra names must stay exactly as they are, since the backend and DetallePedido depend on them. A compile-wide search for the old method names should come back empty.

This is a pure rename, so a test should pin down that the behaviour matches. Parsing a sample order JSON should give status, date, vat, shippingCost and total equal to "estado", "fecha", "iva", "gastosenvio" and "precio". A status of 1 should still show the in-progress label. Cancelling by reference should set status to 0.